The totals row in order tables should redraw whenever its price listeners are added or removed, or when an update arrives. It should reach its owning table through its own model. A totals row that is detached, or not held by any model, should simply be left alone and never fail.

Right now `TotalRow` reaches its table by casting `getParentTable()` to `OrderRowTable`. It repaints through `fireRowChanged()` in three places: `update2`, adding a `PriceMath` listener, and removing one that is present. `RowType` is gaining a `notifyRowChanged()` that takes the row's `RowModel` field. It does nothing when the model is null. Otherwise it looks up the row's own index and fires `fireTableRowsUpdated` for that index, and only if the index is not negative. That matches what other row types such as the new blotter row already call, so `TotalRow` should use the same path rather than keep a separate notification. `getTable()` should likewise cast `getRow()`, the model the row lives in.

I still need to check that every model holding a `TotalRow` really is an `OrderRowTable`, or the cast in `getTable()` will throw. I also need to check that no other caller relies on `fireRowChanged` or `getParentTable` on this class. A test should cover two cases. Adding or removing a listener on a detached total row must not throw. For a row inside a model, exactly its own index should be reported as updated.